When a fully qualified name has more than one package segment, getMethodDescription derives the wrong service name. For example, "bos.device.device" resolves to "device.device" instead of "device". The lookup then fails to match the service, so no method description is returned. Multi-segment packages should resolve to the bare service name.

Right now getMethodDescription strips the package by cutting at the first dot with indexOf. That works for "pkg.Svc", which gives "Svc". With nested packages it keeps everything after the first segment, so "a.b.Svc" becomes "b.Svc" and "bos.device.device" becomes "device.device". The existing comment even records that behaviour. The service lookup then probably finds nothing for these names and the method description comes back null. The fix is to cut at the last dot instead, which leaves only the final segment. A name with no dot still falls into the else branch and is used as-is. A trailing dot after a single segment, as in "pkg.", would give an empty name with either approach, so nothing new breaks there.

I'll update the comment to match the new behaviour. I also need to check whether other code builds these names with the same first-dot logic, or expects "b.Svc" style keys, because those places would have to change too. Tests should cover "pkg.Svc" giving "Svc", "bos.device.device" giving "device", and a name with no dot staying unchanged.